Some inline comments in CheckService only repeat what the next line plainly does. One says file() passes the caller's map unchanged. Another says getPersonList falls back to "0" for orgIsn. They add noise. The service classes should keep only comments that explain something the code cannot say for itself.

In CheckService, file() forwards the caller's map to jfs/ecssp/mobile/checkCtr/sendCkToHonest. A comment above it says exactly that. getPersonList puts orgIsn from the PASSNAME store with a default of "0", and its comment restates that default. Both comments narrate a single obvious statement, so they only cost reading time and can drift from the code. I'm removing them and leaving the code as it is. The same cleanup is going on across the other RemoteService subclasses. There I'm keeping comments that carry real context, such as the note in ContactService comparing the "" and "0" defaults across methods.

Only comments change, so behaviour stays exactly the same. The endpoints, keys and the "0" fallback are untouched. No new test is needed. It's enough that the build still compiles and existing request-building checks, if any, still pass.